The headless game tests wait out asynchronous startup and tutorial work with fixed sleeps. That makes them slow, and flaky on loaded machines. TriggerFlowTest should wait only until the game has actually settled after start before it reads the camera's rest position.

Right now TriggerFlowTest sleeps for 1500 ms after HeadlessGame.start. It then reads the camera's y position as the "rest" value and calls levelUp. The sleep stands in for the start settling. If the machine is slow, the start work may still be running, and the rest value we read is wrong. If the machine is fast, we waste time. The thing that tells us the start has settled is the consent dialog. I'll poll with HeadlessGame.await until the DialogManager's currentDialog() is non-null and has no actions, which identifies that dialog. Checking only for any dialog could catch an earlier one.

The other headless tests get the same treatment. Each sleep becomes an await on a concrete condition: the helper is shown, the arrow is shown, the daily quest has changed, the camera has stopped animating, or the production page's first slot is reachable. Each file needs the static import of await. Each test should still pin down its original assertion, here that the camera settles at a rest y before the level-up moves it.